Error messages thrown across the SDK are currently bare resource keys glued to the offending name, for example "Global_ArgumentNull: camera" or "Handle_ObjectHasBeenDisposed: play()". A user who catches such an exception learns nothing readable. The message should instead give the offending parameter or method name on one line, followed by the human-readable sentence that the module's resource bundle holds for that key. If the name is empty, only the sentence should appear. The tests that check these messages, including the scene job tests, need to expect the new readable form.

At present, InternalResource.loadString(name, key, resources) ignores its resources argument and returns key + ": " + name. Every exception the scene jobs test provokes therefore carries an internal key as its message: a missing scene name, a null camera, a disposed vector layer, viewshed or fly manager, an index out of range in tracking, a transparency out of range. The bundles that hold the real sentences are already passed in, but nothing reads them.

The fix belongs in loadString itself, not at each throw site. If the name is non-null and non-blank after trimming, it forms the first line, followed by "\n". The sentence then comes from ResourceBundle.getBundle(resources).getString(key). If the bundle or key is missing, I return just the name line instead of throwing. A failure while building an error message must not hide the original error. I avoid keeping the key as a fallback so that internal identifiers never reach users.

The edge cases all follow from that rule. A blank name gives only the sentence, which the 3D facility analyst's "load first" path relies on. A name with surrounding whitespace is trimmed. A missing key gives "name\n". I keep the newline even in that case. That is slightly odd, but callers that test with endsWith or equals on full text do not depend on it.

The tests have to move to the new form. In this file each assertEquals should expect the name, a newline, and the sentence, for example "camera\nThe argument is null or missing." and "value\nThe transparency must lie between 0 and 100." The scene control test should check the ending of the message rather than a key prefix. The network builder test should compare the full text. A new test spread across modules (messaging, geocoding, bookmarks, network builder, 3D analyst, scene) should pin down that each path reads its own bundle. The bundles probably still need checking to confirm that every key used has an entry, because a missing one would silently produce a message that is only the name.